The event list adapters build their row views through an opaque helper, androidx.fragment.app.m_2.b, that says nothing about what it does. That makes onCreateViewHolder hard to read and ties every adapter to this odd dependency. Row inflation should use the standard, self-explanatory Android approach in every adapter, while each row type keeps the same layout and view holder and behaves as it does now.

In MyEventsAdapter2.onCreateViewHolder, every branch gets its view from androidx.fragment.app.m_2.b(parent, layoutId, parent, false). Types 1 and 3 use my_event_title_item with HeaderViewHolder. Type 2 uses my_event_ticket_viewpager, type 4 uses joinedpast_event_listview_item with click and long-click listeners, and type 5 uses empty_event_item. What that helper does is unclear from its name. The arguments look like a parent, a layout id and an attach flag, so it probably inflates the layout against the parent without attaching it. I'll call LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false) directly. Passing the parent keeps its layout params, and attachToRoot stays false, as RecyclerView needs. I prefer this to keeping or wrapping the helper, because the platform call says plainly what happens.

The branch structure, holder types and listeners stay the same, and any other viewType still returns null. Here I use the short name LayoutInflater, so this file needs an android.view.LayoutInflater import, which I still have to check. The sibling adapters, including MyEventsAdapter, TicketAdapter and the promotion, agenda and attendee adapters, get the same swap with the fully qualified name. A test should confirm that each viewType still produces the right holder class, with a view from the expected layout and no parent attached.